The container test asserts that resolving an account.ScopedDirectory from an account scope whose id is "s:x" throws StringIndexOutOfBoundsException. That pins an incidental crash as if it were a contract. The test should check only the intended scoping rules.

Right now the test checks several things. A school-scoped RespectSchoolDatabase is shared between the school and account scopes. Each request from the root gives a fresh CurriculumMappingViewModel. Asking the root for the school database throws IllegalStateException. A last assertion builds a scope with registry.findOrCreate("s:x", session.Session.ACCOUNT_SCOPE, null, null) and expects ScopedDirectory resolution to fail with StringIndexOutOfBoundsException. That exception type is probably an accident of how the definition cuts the scope id into parts, not a rule that "an account definition needs the account scope". Keeping it would block any cleanup of that id handling, so I drop the assertion and narrow the comment to the root case.

The other assertions stay as they are. The IllegalStateException check from the root is the real boundary rule and stays pinned. I'm not replacing the dropped check with a different expected exception, because I don't know what a malformed account id should produce. The related test files are being trimmed of assertions on behaviour in the same way.